The POST request class does not compile. Its custom parameter and body overrides call Volley base methods that can throw a checked authentication-failure exception, and that exception is not handled. The build should succeed, and any such failure should still reach Volley's normal error handling.

In the anonymous StringRequest subclass, getParams returns mParams when mFileParams is null. Otherwise it defers to super.getParams() so that the multipart body comes from mHttpEntity. Volley's Request.getParams() declares AuthFailureError, which is a checked exception. My override narrows the signature to throw nothing while still calling super, so javac rejects it. getBody has the same narrowed signature, and it probably also reaches base methods that throw, such as super.getBody() or getParams(); I still need to check its full body. The fix is to declare throws AuthFailureError on both overrides, matching the base signatures, and to import AuthFailureError.

I could catch the exception inside each override and return null or empty bytes instead. I'm not doing that because it would hide an auth failure that Volley's dispatch path probably already turns into an error callback. Widening the overrides to the base signature is allowed and changes no behaviour.

A test should check two things. First, that the class compiles. Second, that getParams returns mParams when there are no file params, and the base result when there are.